The notebook screen has no automated coverage beyond the scanner-to-web flow. Nothing checks that a notebook a student owns shows up in the list with its name, that it can be made the default, renamed, or deleted through the list's dialogs, or that the backend actually reflects each action. Regressions in any of these everyday flows would go unnoticed until a user hits them. We want an end-to-end test that starts from a freshly added notebook and walks through listing, making it default, renaming it and deleting it, checking both the screen and the server state.

The existing test class already drives the app through Robolectric against the real API. It uses helpers such as api(), books(), Screens.start, touch, waitFor, visibleTexts and confirmDialog, and its last test ends by checking that the scanner opens WebActivity with the intro URL. What it does not cover is the notebook management screen reached through NoteBookActivity.getIntent. That screen shows a RecyclerView with id rv, fed by a NoteBookAdapter of NoteBookListBean rows. Each row has a check area (ll_check) and a note area (ll_note). A long press on the note area probably opens a menu with rename and delete.

For a known starting state I add a notebook through the API before opening the screen. I call notarizeUserNewNoteBook with noteBookId "NB02", type 0 and the current student's id, built with RxMapBuild, and block on the result. I then take books().get(0) as the notebook under test. This assumes books() returns the user's notebooks in an order where the new one, or at least a non-default one, comes first. That ordering is worth checking against the helper. The default step waits for books().get(0).getDefaultFlag() == 1, which only makes sense if that index still refers to the same book afterwards.

The list is a RecyclerView, so the row I want may not be laid out or may be off screen. Searching child views directly is fragile. A small helper is better: it finds the adapter position by id, calls scrollToPosition, and waits until findViewHolderForAdapterPosition returns a holder. I call it again before every interaction and never reuse a view. After each reload the adapter rebinds and old holders may be recycled, so a stale itemView could belong to a different notebook.

The flow is as follows. First I assert the row's visible texts include "英语笔记本", the name NB02 is expected to carry. Next I tap ll_check (the false argument is the plain tap) and confirm the dialog. Then I wait for both the server flag and the adapter data to show defaultFlag 1, because the server can update before the list reloads. For rename I long-press ll_note and click rename in the latest dialog. The rename dialog is a new latest dialog, so I fetch ShadowDialog.getLatestDialog() again before typing "英语课堂" into cet_name and pressing positive. For delete I long-press again, choose delete, confirm, and wait until the adapter no longer holds the id. After that I assert books() has no entry with that id either.

There are some edge cases. The rename wait goes through row(), so it re-scrolls if the list reloads and moves the row. The delete wait checks adapter data rather than views, because row() would time out once the item is gone. If the server rejects deleting the default notebook, this ordering would fail. I'll check that behaviour, though the test as written expects deletion to succeed even after the book was made default.

The test needs imports for Dialog, View, EditText, RecyclerView, RxMapBuild, NoteBookActivity, NoteBookAdapter and ShadowDialog. Nothing in production code needs to change. The test pins down several things: the listing shows the name, made-default persists on the server and in the list, rename updates the row text, and delete removes the book both locally and remotely.